Tests that build their own sheet files for the game have no public way to write the end of an .ie file: its size and its gzipped one-colour RGBA pixels. That logic sits inside one method that always writes a whole file. Tests need to append just that tail to sheet data they write themselves, without copying the encoding, so it stays in one place and stays correct.

Today the method that builds a whole .ie writes the sprite, frame and part tables and then, inline, the texture part. It writes the width and height, fills a byte array of width × height × 4 from argb in red, green, blue, alpha order, writes the array's length, and then gzips the pixels straight onto the same DataOutputStream. It calls finish, not close, and then flushes. Nothing outside the method can reuse this. A test that needs a sheet with different tables would have to repeat the byte order and the gzip framing.

I will move that tail, unchanged, into a public static method that takes the DataOutputStream, width, height and argb. It throws IOException, and the existing method's catch still turns that into UncheckedIOException. The tail must stay last in the file and must keep finish() without close, so the caller's stream stays open and the whole file is still taken from the ByteArrayOutputStream afterwards. The bytes written should be identical to before. A test should check that the whole-file output is unchanged and that a file built by hand with the new tail loads the same way. Callers in other tests probably need to be switched over; those still need a look.